When the home menu data fails to parse or is malformed, the home screen adapter ends up with an emptied or half-built list of entries. If an update fails, the previously shown menu should stay intact, not leave the screen broken or partially filled.

Right now the adapter parses `infoStr` into a `HomeMenuResponse` and then clears `indexObjList` before it builds anything. After that it adds the head entry from `HeadObj.genarateHeadObj()` and then the entries from `HomeObjFactory.generateHomeObjList(...)`. If the call chain `getData().getFunctions()` hits a null, or the factory throws, the catch block logs and returns. By then the list is already cleared and may hold only the head. The adapter is left in an inconsistent state, and probably nothing refreshes the view.

My fix is to build the whole list into a local `newObjList` first, with the head at index 0 and the generated entries after it. Only once every step has succeeded do I clear `indexObjList` and copy the new list in. This is simpler than snapshotting the old contents and restoring them in the catch, and the order stays the same. A test should first load valid menu data, then feed data with missing `data` or invalid function entries, and check that `indexObjList` still holds the earlier entries unchanged.